The home page fragment no longer builds against the rest of the app. The message center screen now lives with the purchase screens, and the dialog's cancel button id is spelled correctly. Until the home page follows both, the app cannot compile, and the new Robolectric screen tests for shops, brands and the event market cannot run. The home page should build and behave as before.

MainHomePageFragment still imports MessageCenterActivity from the chat activity package. It also matches the upgrade dialog's cancel button as R.id.dialog_btn_cancle. The activity is moving to cn.torvozo.msshop.ui.purchase, and the misspelled id is probably being corrected to dialog_btn_cancel in the layout. So both references break compilation. I point the import at the purchase package and use the corrected id. The cancel case does nothing, so behaviour stays the same. I don't keep an alias or the old spelling, because every caller should use one name. Other places that use the old package or the old id still need checking.

I also rename the Intent in the iv_purchase_te case from intent to shop. That case opens ShopActivity with mPurchaseShopId as the "data" extra, and that doesn't change. The generic name cannot clash with another intent local elsewhere in the same onClick switch, because the case has its own braces, but a specific name reads better.

The new tests open ShopActivity with a "data" extra and check the shop's name, its products and collecting it. They only pass if the whole module compiles, and they show that the "data" extra contract this fragment relies on is intact.